The help screen fragment, and the fragments built on it, do not hook into the standard Fragment lifecycle. Their callbacks and helper calls use short, unclear method names (b, c, g, i) instead of the framework's own callbacks and accessors. As a result they do not line up with the real Fragment API. The help toggle button may never be wired up, and leaving a screen while help is on may not clear the highlights or cancel the hint toast. These fragments should behave as ordinary Fragments again, with creation, exit fade-out, activity setup and pause handled through the normal lifecycle.

Right now HelpFragment overrides b(Bundle), c(boolean), c(Bundle) and i(). It also calls b() for the activity, g() for the root view and c() for resources. None of these names says which lifecycle step it means, and they do not match the callbacks the Fragment base class actually dispatches. Going by the bodies, c(boolean) is clearly the enter/exit animation hook, because only the leaving transition gets the 500 ms AlphaAnimation. c(Bundle) is the post-activity-creation setup that caches the activity and wires imgHelp, and i() is the pause handler that calls disableHelp() when helpActive is set. So I map them to onCreate, onCreateAnimation(int, boolean, int), onActivityCreated and onPause. I replace the accessor calls with getActivity(), getView() and getResources().

I use the real signatures rather than keeping the short names behind some shim. With @Override on the framework methods, the compiler checks that the hooks really exist and the lifecycle calls them. The full onCreateAnimation signature ignores transit and nextAnim, exactly as before. The edge cases stay as they are: helpButton can be null for layouts without imgHelp, so the listener is only set when it exists. helpToast is null until help is first enabled, so it is only cancelled when present. Entering still returns a null animation. onCreate stays final, so subclasses cannot override it.

Subclasses have to move at the same time. ExtendedSettingsFragment extends HelpFragment and calls super on the activity-created and pause hooks. It also relies on the activity field that HelpFragment sets. Other fragments such as AppListFragment and ScreenTimeoutActivity use the same short names, so they need the same treatment. A test should pin down three things. Pausing with help active clears the highlights, cancels the toast and restores the plain help drawable. The exit animation is a 500 ms alpha fade, while entering gets none. A layout without imgHelp does not crash.